In IdentityAffirmActivity and ZMActionActivity, the cutSignAndParams parameter is named `Uri`, capitalised like a class name. That breaks Java naming conventions and makes the code misleading to read, since it looks like the android.net.Uri type. Rename it to lowercase in both places, with no change in behaviour.

Right now cutSignAndParams takes its String argument as `Uri`. It splits that on "=", pulls the sign from the last piece and the params from the second, and then checks for "jincihaoche://jincihaocheRZ" to choose searchType "2" over "1". A capitalised local name reads like a type reference, and calls such as `Uri.split` and `Uri.indexOf` look like static calls on a Uri class. If that class is ever imported here, the name also shadows it. ZMActionActivity has a similar method with the same parameter name, so I'm fixing both together to keep them consistent.

This is a pure rename. Every use inside each method body has to switch to `uri`: the split and the indexOf in IdentityAffirmActivity, and the split in ZMActionActivity. Call sites pass the argument by position, so they need no change. Parsing logic, array bounds and searchType selection stay exactly as they are. No new test is needed beyond confirming that both files compile and that existing behaviour is unchanged.